The legacy colour palette has piled up many overlapping names for the same roles: `screen`, `background` and `backgroundColor` for backgrounds, `surface` for cards, and `textColor`, `primaryText`, `textPrimary`, `iconTint` and `valueColor` for foreground colours. Each screen picks its own name, so the result is inconsistent and hard to maintain. I want all screens to use one small set of semantic background and text colours, so that they render consistently and the palette can be cleaned up.

The courier buyout details screen mixes two legacy names. The Scaffold uses `colorsLegacy.screen`. The LazyColumn, each `Buyout` row and the total row all use `colorsLegacy.background`. This shows the underlying problem: the palette has several aliases for "the main background", and each composable chose one more or less at random. Nothing forces them to agree, so a theme change can leave the scaffold and the rows out of step. I'm moving every one of these to `backgroundMain`.

I'm doing this as a consistent migration across screens rather than fixing this one screen, because the passkey, permissions and action dialog screens carry the same drift. Those screens also map card surfaces to `backgroundCard` and foreground colours to `textOnMain` or `textOnCard`. Nothing here uses text colours, so backgrounds are the only change in this file. Padding and the divider logic stay as they are. After the migration, I still need to check whether the old aliases can be deleted from `colorsLegacy`. A screenshot test should confirm that the scaffold, list and rows share one background colour, with no visible seam around the total row.